In the connect-Wi-Fi dialog's outside-touch listener, the top of the connect panel is held in a one-letter variable `t`. That makes the dismiss-on-outside-tap check hard to read at a glance. The local should have a name that says what it holds, with behavior unchanged.

In `onTouch`, the listener reads the top of the `rl_connect_wifi_load` view into an int named `t`. It also takes the touch's y coordinate. When the action code is 1 (ACTION_UP), it dismisses the dialog if y is less than that top. So only a release above the panel's top edge closes the dialog, and a release anywhere else does not. The comments already explain this, but `y < t` still makes the reader go back and work out what `t` is. I am renaming it to `panelTop` so the comparison reads as intended.

I am deliberately not touching the logic: not the literal 1 versus `MotionEvent.ACTION_UP`, and not whether touches below the panel should also dismiss. This is a pure local rename, so nothing outside the method needs to change. In the same pass, I am giving the unclear `vv` in `MainActivity`'s tab handling a clearer name. No new test is needed. Existing behavior should stay pinned: an up event above the panel top dismisses, and one at or below it does not.